The reminder overview report under the reports tab (screen 3021) cannot use the shared report screen. Its row model is a plain serializable class that the generic report table does not accept, and it has no way to turn the server's header list into column titles. Reminder rows should show in the standard report table, with headers built from the customization response. Rows whose basedOn or repeatEveryDistanceUnit is missing should not break the table or the editor.

Right now ReminderOverviewItem is only a Gson-mapped Serializable holding fields such as reminderId, reminderType, basedOn and the allocated vehicles. The report fragment is generic over its row type and calls ReminderOverviewItem.Companion.getTitleItems(headers) to build the header row. For that to work, the model has to extend ReportItem, and it needs a static Companion with that method. A plain static method would be simpler, but the fragment's call site already uses the Companion form, as other report items probably do, so I'll match it. I'll keep getTitleItems thin by delegating to TitleItem.of(headers), because column mapping belongs to the shared report code and not to this model.

Gson leaves absent strings as null, and the report row and the editor probably read basedOn and repeatEveryDistanceUnit directly. Defaulting both to an empty string means a missing key gives blanks instead of a null crash. Whether Gson keeps those defaults depends on how it builds the object, so I still need to check that. Along with this, the fragment's overrides are renamed to match the base class, and the view model's flags gain is-prefixes. A test should load a canned getMiniReminder response and check that the table shows the Type and Company columns from getReportCustomization. It should also cover adding and editing a reminder, including its vehicle.